The video-call screen's test covers only a few ways a call can end: hanging up, an organizer backing out, and a missing Twilio token. Several paths that users actually hit are never exercised. These are an organizer starting a recorded session with consent, the call being ended from the other side, and the user refusing camera access. Each of these sends a result code back to the web layer, and a regression there would go unnoticed. The test should cover these paths too, so that each one produces the expected request or result.

Today `launch` grants CAMERA and RECORD_AUDIO on the shadow application every time it runs. It then executes the TwilioVideo plugin's `launch` action with a JSON options object and picks up the started activity. The one flow test hangs up and expects OK 1002. It launches as organizer, presses back, expects a `PUT /sessions/s1/end` request, and expects OK 1003. Finally it launches with an empty token and expects ERROR 1001. The HTTP server records each request into `requests`, so I can assert on what the activity calls on the API.

Adding a denied-permission case collides with where the grant happens. If `launch` re-grants every time, a `denyPermissions(CAMERA)` before launching is simply undone. So I move the single grant into the constructor, next to the server setup. Every earlier launch still starts with both permissions, and the last case can revoke CAMERA and stay revoked. The test then checks that the activity asked for a permission with `getLastRequestedPermission`. It calls `onRequestPermissionsResult(1, null, null)` and expects ERROR 1001. Passing nulls assumes the activity re-checks the permission itself rather than reading the arrays. It also assumes that 1 is the request code the activity uses. I still need to confirm both against TwilioVideoActivity.

For recording, I add `recordingSupported` to the existing organizer launch, with no consent. That launch must still produce the end request as the very next queued request. This pins down that recording is not started without consent. A separate launch with `recordingConsent` on session s2 must then issue `POST /sessions/s2/recordings`. I use a different session id so that the request can't be confused with the earlier `/sessions/s1` traffic. I don't keep that activity; I only care about the request it makes.

For the remote end, I call `onDisconnected(null, new TwilioException("Ended"))` directly on a plain launch and expect OK 1004. The activity's handler checks whether an exception is present and branches on it. A null room is fine for this test as long as that branch doesn't touch the room. That is probably the case, but it is worth checking. Order matters throughout: `requests` is a blocking queue, so any unexpected extra request would make a later `take` read the wrong entry.

The extra names this needs are the `TwilioException` import and `assertNotNull`. I switch the static imports for `Manifest.permission` and `Assert` to wildcards rather than list each one. I also drop the one-line class comment, since the test's shape now speaks for itself. No production code has to change for this. The test is meant to pin down behaviour that already exists: no recording without consent, a recording POST with consent, OK 1004 on a remote disconnect, and ERROR 1001 when camera permission is refused.